The main-activity tests do not quite check what the app really does. The rotation check drives a generic configuration change and first marks the Settings tab as checked by hand, so it does not show that the activity itself rebuilds the current tab when it handles rotation, as the manifest declares. The back-navigation check asserts where the user lands after pressing back, but not that the recorded tab history shrinks. I want both tests to follow the real flow, with no hand-set menu state, and to confirm that back pops the tab history.

In the signed-out test I keep the Robolectric controller only so I can call `configurationChange` with a landscape configuration. Before that I set the Settings menu item's `isChecked` to true by hand. This does not match the app. The manifest says the activity handles rotation itself, so the real path is the activity's own `onConfigurationChanged`. Setting the checked state by hand also means the test could pass even if the activity did not know which tab was current. I plan to call `activity.onConfigurationChanged` directly with a landscape copy of the current configuration and drop the manual `isChecked`. Then the assertion that the rebuilt fragment in `nav_host_fragment_activity_main` is a `SettingsFragment` depends only on the activity's own state. With no controller left, I can take the activity straight from `setup().get()`.

The back-navigation test makes all four menu items visible, opens Report, then opens Payments. It checks that `GlobalVariables.gNavigationList` holds Settings, Report, Payments, presses back, and expects Report and a selected Report item. It never checks the list after back, so a back handler that moves the UI but leaves a stale entry in the list would still pass. I want to pin that down.

I am simplifying the test to one hop, Settings to Report. Before back, I assert that the list is exactly Settings then Report and that the host's `primaryNavigationFragment` is a `ReportFragment`, so the forward step is proven on its own. After back, I assert three things. The primary fragment is a `SettingsFragment`. The bottom nav's `selectedItemId` is `settingsFragment`. The list is now only Settings. This covers the fragment, the selected tab and the history together.

One edge case is that I now reuse the `host` fragment reference across the back press. That relies on back navigating inside the same nav host and not replacing the host fragment. That should hold, because back only pops the child fragment manager's stack. These are test-only edits, so the app code stays as it is.